The Telpo serial printer channel drives the thermal printer through calls whose names say nothing about what they do. Stopping, starting, resetting, reading status and writing bytes all look like arbitrary letters, so the connect, retry, monitor, send and release paths are hard to read and easy to get wrong. The printer library now offers the same operations under descriptive names, and the channel should use them. Connection handling, status polling, chunked sending and release must behave exactly as they do today. Only the calls should become readable.

Right now `TelpoSerialChannel` calls `ThermalPrinter.F()`, `C()`, `r()`, `e()` and `u(bytes, len)`. It is unclear why they carry these names, but their roles can be read from how they are used. `F` runs on release and in every failure branch, so it stops the device. `C` follows `F` when connecting, so it starts it. `r` comes before every status read and is the whole body of `checkConnection`, so it resets. `e` returns the code compared against `SerialStatusEnum.OK.code` and fed to `SerialStatusEnum.toDriverStatus`, so it checks status. `u` takes a buffer and a length, so it writes. These map to `stop`, `start`, `reset`, `checkStatus` and `write`, and I switch each call site to the matching name.

I am not wrapping the old calls in local helpers inside the channel. That would keep the cryptic names alive in one more place. The library side probably changes alongside this, so the channel should call its descriptive methods directly. The other places that use `ThermalPrinter` still need a look, so that no call to the old names is left behind.

This is a rename and must keep behaviour the same. `tryConnect` keeps its order: stop, start, reset, check status. On `DeviceAlreadyOpenException` it stops, then retries start and reset and returns true without a status check. If that retry throws `TelpoException`, it stops again and returns false. The monitor path still resets before reading status and falls back to `DriverStatus.DISCONNECT` on `DeviceNotOpenException`. Chunked sending still passes `shouldTransmitSize` for each slice, and the single-shot path still passes `bytes.length`. The checked exceptions should not change if the new methods declare the same ones, but I want the compiler to confirm that. A useful test stubs the printer and checks the call order for connect, retry, monitor, send and release.